MonthPaymentOpenActivity no longer builds. Several of its imports point at old package locations, such as cj.ActivityStack, cl.LoginManager, cl.NonceGenerator, cm.ToastUtil, ch.FansRepository, ch.SignUtil, ck.ApiResponse, de.PostRequest, de.RequestManager and df.DialogFactory. These classes now live in other packages. The device-id accessor it calls on MyApplication is also now spelled getDeviceID. The activity should compile against the reorganized packages and send the same uid in its request parameters as before. Other activities are being moved over in the same way.

Right now the activity imports helpers from short packages like cl, ch, ck, de and df. It also calls MyApplication.getInstance().getDeviceId() in two places: the request that builds params with verify, key, uid and token, and refreshBalance. The sibling activities are being moved to network.PostRequest, network.RequestManager, security.SignUtil, api.ApiResponse, util.LoginManager, util.NonceGenerator, toast.ToastUtil, dialog.DialogFactory and manager.ActivityStack, with common.FansRepository belonging here. The accessor is being renamed getDeviceID. This file has to follow so everything resolves against one set of locations.

I'll only repoint the moved imports and rename the two accessor calls. Imports that are still correct stay as they are: cj.BookDatabase, cm.CheckinGuard, cm.LoadingDialogs, cn.BalanceStore and dd.Logger2. I won't add a compatibility getDeviceId alias on MyApplication. The other files are switching to getDeviceID directly, and keeping two names would invite drift. Nothing about the request shape changes. The verify nonce, the key signed from it, and the uid and token values all come from the same sources.

Edge cases are minimal because the logic is untouched. I should check that getDeviceID returns the same value getDeviceId did, including null when unset, since other code branches on a null device id. Any remaining caller of the old name, in files I haven't updated yet, will fail to compile, so I'll search the project for it. A test should check that the request params and the refreshBalance params still carry uid equal to the application's device id.